The Robolectric tests for the time trigger (and the heartbeat, motion and countdown tests) reach into the Koin container by hand. Each lookup casts the result of GlobalContext's get(), passing a Kotlin class converted with JvmClassMappingKt and two nulls. Some test classes even carry their own private get helper doing the same thing. This is noisy, repeated Java-to-Kotlin plumbing that hides what each test is about. Tests should fetch a component from the dependency container with a single, readable, typed call.

In this test class, both the CANCEL_TIME_TRIGGER test and the test where backend.fail makes the incident endpoint refuse every request need the TimeTriggerStateMachine. Today each one does the same two-line lookup: GlobalContext.INSTANCE.get().get(...) with the Kotlin class from JvmClassMappingKt.getKotlinClass, a null qualifier and null parameters, cast back to TimeTriggerStateMachine. It works, but it is Kotlin calling conventions leaking into Java test code. The same pattern shows up in HeartbeatTest and MotionTriggerTest. MotionAlarmTest and TimeCountdownTest go further and each define their own private static get helper.

Koin already ships a Java entry point, KoinJavaComponent.get(Class), which gives back the typed instance from the global context. I'll use that rather than writing a shared helper in WithBackend or Onboarding, because it needs no cast, no kotlin.jvm import and no new code of ours. In this file I'll call it qualified. In the classes that had a local get, a static import keeps the existing get(MotionTriggerController.class) call sites unchanged and lets the private helpers go. The kotlin.jvm.JvmClassMappingKt and GlobalContext imports become unused here and should be dropped.

This should change no behaviour. The lookup still goes to the same global Koin instance with no qualifier. Because it is global, it still depends on TriggerApp having started the app before the lookup. The tests themselves are the check. The replay-cache wait for TriggerActivated, the OffAction dispatch, and the incident-refusal flow that waits for ACTION_START_TIME_TRIGGER_SERVICE should all still pass with the simpler lookup.